When the read loop on the server socket hits an error, or a connect attempt throws, the dead socket stays open and stored in the helper. Later reconnect attempts can then fail or misbehave. A broken connection should be cleaned up so that reconnecting works.

Today `readTask` checks that `socket` is non-null and connected and that `is` exists, then loops reading. When an `IOException` ends that loop, it only prints the stack trace. The socket is never closed and the `socket` field still points at the dead connection. `connectServer` does the same: its catch block logs the error and leaves whatever socket was partly set up in the field. Reconnect logic that looks at `socket` probably still treats it as live. I want one helper that closes a given socket and clears the field under `mLock`.

The read task captures `socket` into a local at the start and closes that exact instance in a finally block. The field is cleared only if it still equals that captured instance. This way a slow-dying read task can't close or null out a newer connection that a reconnect has already stored. Close errors are swallowed so that cleanup always reaches the field reset. One thing still needs a look: is the `socket` that `connectServer` reads in its catch block guarded by the same lock? A test should confirm that after a read failure or a failed connect, `socket` is null, and that a stale task leaves a fresh socket alone.